Every request this loader makes is locked to the hard-coded production tax servers, so it cannot be pointed at a local or test server. It should be possible to redirect it to another server while keeping the same paths and parameters. When no override is configured, requests should stay exactly as they are now. This matters for testing without hitting the live system.

ZsLoader builds its URLs directly. One is a URL object from the url it is given. The other is the appdo.do path, which is a literal https address, opened through HttpURLConnection. The other loaders are being routed through a shared helper, HttpConnection.url. That helper reads the system property ydbs.server. If the property is set, it swaps the scheme-and-host prefix for that value and keeps the path and query. If it is empty, or the url is null, it returns the url unchanged. ZsLoader should follow the same rule, so I wrap both URL constructions in HttpConnection.url.

I could move ZsLoader onto HttpConnection.post or get completely. But it sets up its own connection here (setDoOutput, setDoInput, and probably more below), and I don't want to change its request behaviour in this step. Only the host should change.

A test should check two things. With the property unset, the exact URLs are kept. With it set, only the host prefix is replaced and the path and query stay as they were. Other callers that build URLs directly still need a look.